HomeAllViewModel combines the banner list and the room list through an unclear helper, k_2.q2, imported from kotlinx.coroutines.flow. Nobody can tell what that call does. It should use a standard, readable way to pair the two flows so the code stays understandable and maintainable.

Today zipBannerAndRoom passes repository.getBanners() and repository.getAllRooms(page.change(null).num) into k_2.q2, along with a lambda that receives banners and rooms and sets bannerList.value. The name k_2.q2 says nothing about how the two flows combine. Because the lambda takes one value from each flow, it probably pairs them the way zip does. The standard operator from kotlinx.coroutines.flow states that intent directly. So I will import zip and call repository.getBanners().zip(repository.getAllRooms(...)) with the same lambda. The arguments and the lambda body stay as they are.

One thing to confirm is that q2 really had zip semantics, emitting pairwise and stopping when the shorter flow ends, and not combine semantics. If it combined, the behaviour would change. A test should feed one banner emission and one room emission and check that bannerList gets the banners. It should also check that the room result is handled as before. The nearby ViewModels are dropping internal in the same change, and that needs no work here.